The coupon and red-packet payment adapters, and the coupon list fragments, are cluttered with explicit casts: (long) on coupon start and end times before formatting them, and casts of adapter items back to their row type. These casts are noise and hide the real types. Remove the redundant ones so the code reads clearly, and keep the displayed validity text exactly the same.

In CouponToPayAdapter, a coupon whose start time is before System.currentTimeMillis() shows "有效期至" plus the end time. Otherwise it shows "有效期: " plus start and end. Each value goes through DateTimeUtil.getDateTimeString("yyyy.MM.dd HH:mm", ...) with an explicit (long) cast. The start time is already compared directly against a long, and the accessors probably return long now. If so, the cast does nothing, and dropping it leaves the formatting unchanged. I still need to check the return types of getStartTime and getEndTime on CouponCanUseToPayEntry. If either returns a boxed Long that can be null, removing the cast still unboxes, so null behaviour stays the same. If either returns double, the overload could change, so I confirm that first.

The same cleanup applies in RedPacketCanUseToPayAdapter. In CouponListFragment and CouponLostListFragment, the item casts to CounponListEntry.PageDataBean go away, which assumes mAdapter is generically typed there. Those fragments need a look. A test should pin the exact validity strings for both branches, including the two different colons and the "-" separator.